The account book edit dialog reaches the app's background and main-thread executors, and the account book view model, through single-letter calls such as a().a(), a().b(), k and m. Nobody can tell from reading it which thread work runs on or which database operation runs. The new Robolectric tests drive these flows through the application's named executors. The dialog should use that same readable API, keeping its current add and edit behaviour: which thread each step runs on and the order of callbacks.

Today, adding a book runs a nested chain. On the disk executor, reached through application.a().a(), the view model's k inserts the book. If the returned id is positive, the code narrows it to int, stores it on the entity and records an "insert" operation. A second disk task then writes the default categories for that id. After that, a main-thread task, reached through a().b(), calls onNewAccountBookAction. Editing sets the name and note, calls m on the disk executor, records an "update" when the row count is positive, and always notifies onEditAccountBookAction on the main thread.

I want the executor calls to read as getAppExecutors().diskIO() and mainThread(), since the new tests already submit FutureTasks to diskIO() to wait for this work. The view model calls should also carry real names, so that insertBook replaces k. The nesting, the bookId > 0 guard, the int narrowing and the unconditional edit callback all stay as they are. I am only renaming, not reordering, so the tests' trick of waiting on the disk queue and then idling the main looper keeps working.

The call for m needs real care. The comment next to it says "update operate in database", and its result is treated as an updated-row count that feeds an "update" record. Whatever named method I map it to must really perform the update. I will check this against the view model before settling it. The other callers of these accessors across the project probably need the same renaming. The tests should confirm three things: a new book appears along with its default categories, an edit changes the name and note in place without removing the book, and each activity callback fires on the main thread.